VehicleTrip and the other model classes spell their serialization setup with unclear short names. The child serializer array is typed vb.c_2[], the path list serializer is yb.c_2, and the missing-field check calls j8.a_2.F0. These read as noise to anyone maintaining the models. They should use the real kotlinx.serialization types and helpers so the serializer wiring is readable, with no change in behaviour.

Right now VehicleTrip declares childSerializers as a vb.c_2[] with eight slots. Seven are null, and index 7 is a yb.c_2 wrapping PathItemSerializer.INSTANCE for the path list. Its constructor checks that (seen & 255) equals 255 and, if not, calls j8.a_2.F0(seen, 255, VehicleTripSerializer.descriptor) and then throw null. The roles are clear from context: the array holds KSerializers, the wrapper builds a list serializer, and F0 reports missing fields. The names say none of that. So I'm mapping vb.c_2 to KSerializer, yb.c_2 to ArrayListSerializer, and j8.a_2.F0 to PluginExceptionsKt.throwMissingFieldException, and adding the imports for each.

The same aliases show up in DriverTachoRootResponse, RootResponse, RootResponse2 and VehicleListResponse, so I'm renaming them all together. In those files vb.a_2 becomes ContextualSerializer (it gets an extra null argument) and bb.v_2.a becomes Reflection.getOrCreateKotlinClass. Types like tb.c_2 and ub.a_2 stay as they are for now and probably need their own look later.

The mask 255, the seen argument, the descriptor and the trailing throw null all stay unchanged. A test should deserialize a VehicleTrip with one field missing, for example seen = 127, and expect the missing-field exception. It should also check that a full payload still round-trips path through the list serializer.